This armor renderer, like much of the codebase, refers to the Minecraft item stack type by an unclear numbered name (class_1799), which makes the code hard to read and review. It should use the readable ItemStack name everywhere, consistently with the rest of the project, without any change in behaviour.

Right now AzPatchedArmorRenderer overrides createPipeline with an anonymous AzArmorRendererPipeline. Its createContext returns an anonymous AzArmorRendererPipelineContext whose getRenderColor ignores the stack, partial tick and packed light, and always returns Color.WHITE. The generic parameters and that parameter type are written as class_1799, imported from net.minecraft. The logic itself is fine. The problem is only the naming, so I swap the import for net.minecraft.world.item.ItemStack and update the three type references. The method bodies stay exactly as they are.

This can't be done one file at a time. Both @Override methods have to match the signatures of AzArmorRendererPipeline and AzArmorRendererPipelineContext exactly. Other files use the same type too, such as the crate storage and the decor renderer. So the whole project, and probably the build's name mappings, has to move to the readable names together. That build side still needs a look. A clean compile is the main check. A render test should also confirm that getRenderColor still returns Color.WHITE for any stack, tick and light value.